The incoming-audio listener treats the packet as if it describes a channel: position 0 is read as a call sign, position 4 as a channel name, and positions 5 and 6 as private and list-visibility flags. Position 9 is documented only as "an Integer". Those fields actually describe the sender: its id, its display name, its lock flag, its premium flag, and its version code. The misleading names make the packet format hard to follow and invite wrong use further down the UI path. The code and its documentation should name each field for what it really carries, and behaviour should stay exactly the same.

Today `AudioPlaybackListener.call` reads `args` by position. It casts index 0 to `callSign`, 4 to `channelName`, 5 to `isPrivate`, 6 to `showChannelInList`, and 9 to an unused `code`. It then hands the first four, along with the raw audio and avatar bytes, to `CallInfoUpdater` on the UI thread. The class comment repeats the channel-oriented interpretation. The packet is really about who is talking, so every one of these names misdescribes its data. Someone reading `isPrivate` or `showChannelInList` would reasonably, and wrongly, use them to filter a channel list.

The fix is a rename, not a reordering. The positions, the casts and their types stay the same. The early return on a non-byte payload stays before the casts of positions 3 to 9, so a malformed packet still leaves the player and timer untouched, and the documented ClassCastException and NullPointerException behaviour does not move. The new names are `senderId`, `senderName`, `senderLocked`, `senderPremium` and `versionCode`. `versionCode` stays read but unused; I keep the cast so that a wrong type at position 9 still fails the same way. I update the class Javadoc and the UI-thread comment to match.

The argument order into `CallInfoUpdater` does not change. Its constructor parameters and fields probably still carry channel-style names, so I need to check that class and any other consumers and rename them the same way, since a rename in only one place would leave the confusion downstream. A test should pin down that a packet with known values at positions 0, 4, 8, 5 and 6 reaches `CallInfoUpdater` in that same order. It should also check that a non-byte payload at position 2 still returns before positions 3 to 9 are cast.